The favorite-locations test reaches into the save-favorite activity test to seed data and count saved favorites. It builds an instance of that other test class just to call its helpers. Test classes should not depend on each other like this. Seeding and counting favorites should be shared test support that any test can use directly.

Right now the favorite-locations test's @Before method makes a new RutgersTransitSaveFavoriteLocationActivityTest to call saveFavorite twice, for "Gym" and "Library". The delete test also calls that class's static favoriteCount. So this test depends on another test class and on its package-private helpers. That is fragile: the second class gets constructed outside JUnit, and any change to its helpers breaks this unrelated test. Both test classes already extend RutgersTransitTestSupport, so the natural home for these helpers is that base class. Once they are there, both tests can call them as inherited methods.

I'll move saveFavorite and favoriteCount into the support class, along with the Cursor and TextView imports they need. The save-favorite test then drops its copies and the imports that no longer have a use. Here I just call the inherited methods. Nothing in the behaviour changes, so the existing assertions stay as they are: after deleting the first row only "Library" remains, and the count is 1.